The fragments that toggle card elevation when switching between the income and expense tabs (and the chart tabs) guard the call with a bare API-level number, 21. That makes the intent harder to read and can trip lint. The same version check should use the named Android version constant, with behaviour left as it is.

In CategoryFragment, selecting the income or expense card paints the chosen card white and the other transparent. Then, only when Build.VERSION.SDK_INT is at least 21, it raises the chosen card to elevation 10 and drops the other to 0. ChartFragment has the same pattern across three cards: overview, allchart and yearSummery. The magic number works, but it hides why the guard exists, which is that setElevation arrived in Lollipop. Reviewers and lint prefer the symbolic form.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays greater-or-equal, so runtime behaviour doesn't change, including on devices below 21, which skip elevation as before. I could drop the guard entirely if minSdk is already 21 or above, but that needs a look at the build config. This change keeps the safer, purely cosmetic route. Both fragments are updated together for consistency. There's nothing new to test beyond confirming that the tab switches still set the same elevations.